The generated view-binding classes in the main module, such as the one for the "more" screen and the search screen, refer to layout and view ids through the unusual names R$id and R$layout. These names probably don't resolve as Java source types, so the classes can't be built. They need to reach the module's resources the normal way so the module compiles and the screens inflate and bind as they do now.

MainActivityMoreBinding imports com.simple.module.main.R$id and R$layout. inflate passes R$layout.main_activity_more to the inflater. bind assigns R$id.main_ac_more_rv, main_ac_more_sw and main_ac_more_title_layout to the local `id` in turn, looks each view up with ViewFinder.find, and breaks out of the missingId block on the first null. The lookup order and the null checks are correct. Only the way the resource classes are named is the problem. In source, the nested resource classes are reached as R.id and R.layout. The R$ form is an unclear spelling that probably isn't a type the compiler will accept.

I could import the nested classes directly, but `bind` already has a local `int id`. Assigning `id = id.main_ac_more_rv` would collide with that local or at best read badly. So I'll import the module's R and write R.layout.* and R.id.* in full. Nothing else in the flow needs to change: same ids, same order, same early break. MainAcSearchBinding uses the same pattern, including the nested MainTitleBarBinding.bind, and gets the same fix. I still need to search the other binding classes for any remaining R$ references. A test should check that the module compiles, that inflating the "more" layout gives a binding whose RecyclerView, SwipeRefreshLayout and title layout are the ones in the layout, and that a layout missing one of these ids takes the missingId path.